The secret-note screens repeat the same bare literals everywhere. The number of field slots (10) sits in many loops and array sizes. Request code 111 is used in every place that starts the edit-note or edit-theme screen and in every onActivityResult check. Field-type codes (0, 1, 2, 3, 4) are compared as plain numbers. Anyone changing the slot count or the request code has to find every copy by hand, and a missed one quietly breaks results or field handling. Each of these values should be defined once, in the shared secret-note definitions, and referred to by name.

In this note-list activity, the "new note" and "edit theme" menu actions each copy field name/type pairs from the current intent into a new one. Each loops i from 0 while i < 10, then starts the editor with request code 111. onActivityResult accepts only requestCode == 111 with RESULT_OK, then swaps in the returned intent. The same 10 and 111 recur in the detail fragment, the theme list activity and fragment, and the edit-note activity. That activity also switches on field types 1, 2 and 3 and stops at type 0. The values must agree across all of them, but nothing ties them together.

I'll lean on the SecretNote class in the database package. It already holds the Themes and Notes column-name arrays, so it is the natural owner of the slot count, the request code and the field-type values. I'll add field_num, SECRET_NOTE_REQUEST, NO_DATA and field_type_TEXT/DATE/NUMBER/PICTURE there. Every site then reads from that one place. A per-class private constant would only move the duplication around. Using COLUMN_FIELD_NAME.length as the bound is possible, but it doesn't cover the array sizes or request codes, and one named count reads better. The type constants that sit in switch cases need to be compile-time constants so case labels accept them.

Behaviour must stay identical. field_num has to be 10, matching the column arrays, or the loops overrun or skip slots. The request code keeps the value 111. SecretNoteThemeListFragment starts the editor from its activity, so the activity and fragment must use the same constant. Otherwise SecretNoteThemeList's onActivityResult stops matching. A few early-exit checks in SecretNoteEditNote still compare against 0 literally, and other files probably hold more copies, so the whole project needs a sweep. Some comments still say "ten slots"; where they name 111 they should drop the number.

For tests, I want to pin down that the column name/type arrays are at least field_num long. Starting the edit-theme screen from the note list and returning RESULT_OK should still replace the intent and refresh. Editing a note from the detail view should still route its result back. A theme with a type-0 slot partway through should still end field reading there.